The view classes reference their layouts and view IDs through an intermediate `AppResources` holder instead of the generated `R` class. Different files use different nested names for the same kind of ID (`IdRes2` in some, `ViewIds` in others). This makes the resource lookups inconsistent and harder to follow. ArticleTextView and its sibling views should bind and inflate through the standard resource references directly.

Right now ArticleTextView annotates `mTextView` and `mDocumentView` with `@BindView(AppResources.IdRes2.…)` and inflates `AppResources.LayoutIds.feed_article_text_view`. The older ArticleTextView, CircleFilterBar, TitleDescView, CommentMsgContentView and the video controller layout follow the same pattern. The older ArticleTextView uses `AppResources.ViewIds` rather than `IdRes2`. CommentMsgContentView also uses `AppResources.StringRes`. The simplest uniform fix is to import `com.tencent.gamehelper.R` and use `R.id`, `R.layout` and `R.string`. I'm not adding yet another alias layer on top of `AppResources`.

The resource names stay identical: `feed_article_text`, `feed_article_document` and `feed_article_text_view`. So behavior should not change as long as `R` exposes the same entries, which I still need to confirm. `@BindView` needs a compile-time constant. Whether `R.id` fields are final depends on the module type, so I should check that this module is an application module. Once no caller remains, `AppResources` can probably go, but other files still need a look. A test that inflates ArticleTextView and asserts both bound views are non-null pins this down. Equivalent checks for the other converted views would help too.